The memory-class helper on the nested DeviceQuery class is named getLargeMemoryClass2. The trailing "2" suggests a second variant that does not exist, and it does not match the Android API it wraps. The helper should carry a plain, descriptive name so callers and readers are not misled.

DeviceInfo fills its fields from static helpers on DeviceQuery. One of them, getLargeMemoryClass2(Context), gets the ActivityManager system service and returns getLargeMemoryClass() in MB. The "2" suffix carries no meaning, and there is probably no sibling without it. The neighbouring helpers (getModel, getTotalMemoryGb, supports64Bit) use plain names, so this one stands out. This is part of a wider naming cleanup alongside renames like tokenPrefix and getRequiredConverters. I am renaming the helper to getLargeMemoryClass rather than adding an alias. A wrapper would keep the confusing name alive.

Behaviour does not change. The body stays the same, and the initialization code in DeviceInfo must call the new name when setting largeMemoryClass. The method is public static, so other callers may exist in the project. I still need to search for any other uses of getLargeMemoryClass2 and update them, or the build will fail. A test only needs to confirm that largeMemoryClass is still filled from ActivityManager's large memory class value.